The sync scheduling code, along with several other classes in the app, uses Java 8 lambdas and method references. These Java 8 features have to go, and the code must build at a plain Java 7 language level, with no desugaring tool. The rework should not change behaviour. Scheduling a sleep entry or an activity must still write the same row into the local database when the returned Observable is subscribed. The activity call must still emit the new row's id.

Right now `scheduleSleep` and `scheduleActivity` in `SyncScheduler` each pass a lambda to `Observable.fromCallable`. The sleep lambda builds a `ContentValues` with "day" and "minutes", inserts it into "scheduled_sleep", and returns null. The activity lambda inserts "definition_id" and "day" into "scheduled_activity" and returns the row id from `insertOrThrow`. Both depend on lambda syntax, and that syntax does not compile at Java 7 level. I'll turn each lambda into an anonymous `Callable` with an explicit `call()` and import `java.util.concurrent.Callable`. The type arguments must match what each method returns: `Callable<Void>` for sleep and `Callable<Long>` for activity. The `long` result then autoboxes when returned. The parameters are already declared `final`, so the anonymous classes can capture `minutes`, `definitionId` and `day` with no other edits.

I'm not bringing in retrolambda, because the aim is source that compiles at Java 7 with no extra tooling. The same rewrite is needed wherever lambdas or method references appear: `DataPointBatcher`, `ObservableListOnSubscribe`, `WristBandSyncController`, and the `Provider`s in `AppComponentImpl`. Whatever a lambda captures there must be `final`. The `Func1` import already in this file probably deserves a look too. A test should check that subscribing writes exactly one row with the given values. It should also check that the activity Observable emits the id returned by the insert, and that nothing touches the database until something subscribes.